BaseEditText reads its text and hint font attributes by bare positional indexes, 1 and 0. This is fragile: if the styleable's attributes are reordered or extended, the wrong font gets applied with no warning. The lookups should be tied to the named attributes, so reordering can't silently swap the text and hint fonts.

Right now the BaseEditText constructor obtains the BaseEditText styleable and checks hasValue(1) and getInt(1, -1) for the text font, then index 0 for the hint font. A comment explains the mapping. The literals only work because of where the attributes currently sit in the generated styleable array. Nothing in the code ties them to textFontType or hintFontType. If someone adds or reorders attributes, the text and hint fonts could swap, or an unrelated attribute could be read.

I'll switch to the generated R.styleable.BaseEditText_textFontType and BaseEditText_hintFontType constants, which track the declaration automatically. I'll also keep the fallbacks to OpenSansRegular and OpenSansItalic when an attribute is absent. The same cleanup applies to BaseTextView and BaseButton (fontType), and to the magic numbers in BottomNavigation and RoundedImageView. The index comment should probably be reworded once the literals are gone. A test should inflate the view with only textFontType set, and with only hintFontType set, and confirm each font lands on the right target while the other keeps its default.